On the background-removal results screen, a missing photo makes removal crash. This happens when no photo was picked, or when the picked bitmap is lost because the process was killed. The screen should act as it does for a failed removal and show no result. It should not throw.

Right now removeBackground takes a nullable Bitmap but immediately force-unwraps it with !! inside the IO coroutine. The doc comment even admits this throws. The throw happens on the line that takes the bitmap, before bg.removeBackground's flow is built, so the empty .catch never sees it. The coroutine dies with an NPE. A null bitmap is realistic here: nothing was picked, or the process was recreated and the in-memory bitmap is gone.

I could return early on null. But then the collect branch, which already handles a null result as a failed removal, would never run, and the UI would sit in whatever loading state it was in. So I'll swap in flowOf(null) when there is no bitmap. That keeps the same onStart, catch and collect chain and sends null down the existing failure path. I'll also update the doc comment. A test should start the results screen without a bitmap and assert that it shows the failure outcome instead of crashing.